The settings store hands out live, observable values for every user preference: selected location, temperature, pressure and weed units, allergy type, notification and briefing toggles, time and date formats, background, icon type, the pager position and more. Its field types and public return types carry short, unclear names that say nothing about what they are. Anyone reading or calling these getters cannot tell from the signature whether they get a read-only observable or something they can write to. The store should use clear, standard observable types, with callers getting read-only access, and its behaviour should not change.

Each preference in DataStoreManager follows one pattern. A private field holds a live holder, typed by the unclear name g1_2. A getXLive() method returns it under a second unclear name, a1_2. The first call checks whether the current value, read through f(), is still null. If it is, the method seeds the holder through r() with the value from the plain getter, which reads the cache and then falls back to prefs with a per-key default. A few getters, such as getTimeUnit and getBg, read the live holder's current value before going to prefs at all.

The problem is only one of reading the code. The names g1_2 and a1_2 tell neither me nor a caller what the types are. Still, the way they are used shows the intent. Fields are built as the writable type and returned as the narrower one, which is how MutableLiveData and LiveData are normally split. So I'll import androidx.lifecycle.LiveData and MutableLiveData and use them in those two roles. Every private holder becomes MutableLiveData of its element type, and every getXLive() returns LiveData of the same type.

One alternative the code hints at is to return the mutable field type directly, which would cut one import. I'm rejecting it. The getters now return the narrower type, and widening them would let any observer push values into the store without going through the setters and prefs. Keeping the read-only return type keeps writes flowing through the store alone. The element types (String, Int, Boolean) stay exactly as they are.

Declaration order is the edge I have to respect. A comment in the file says the second group of holders, from timeUnitLive through vpPositionLive, is initialized in declaration order, so no initializer above them may touch them. I will retype them where they sit and not move them. The seeding logic also stays the same: it depends on the current value being null before the first request, and a fresh MutableLiveData starts with no value. The calls through f() and r() are left as they are. I still need to confirm that they resolve against the lifecycle types this project builds with, because the whole file depends on them.

Other code needs attention as well. Callers that store or observe the result of these getters may name the old return type, and they have to be switched to LiveData. The view models that use the same holder types, such as the search and home-location ones, are being retyped in the same pass, along with their Rx types and injection annotations. Anything else that still imports the old names has to be found and changed, or the build will break.

A test should pin down three things. First, each getXLive() returns an instance whose value, on first access, equals what the matching plain getter reads from prefs, including defaults such as pressure unit 0 and notify and briefing true. Second, a later call returns the same instance without seeding it again. Third, after a setter runs, an observer on the returned LiveData sees the new value, and the returned object is typed as LiveData, not as the mutable type.